The installer window's setup code is harder to read and maintain than it needs to be. Fonts are built with bare numeric style codes, white is spelled out as RGB triples, the background label's width is hard-coded separately from the window width, and the empty host-name fallback repeats a literal address. The fix should clear this up without changing how the window looks or behaves.

In initGUI the background colour is built as new Color(255,255,255), and the two Arial fonts use 1 and 0 as style arguments, with comments explaining that they mean bold and plain. XIconLabel gets a literal 822 as its width, even though the frame is sized from a width variable a few lines earlier. Later, when the entered host name turns out empty, it is reset to "127.0.0.1". The comment there says it falls back to the same address as the field's default, so the address is really stated twice. I plan to use Color.white, Font.BOLD and Font.PLAIN, size the label with width, and fall back to hostNameDefault. This removes the need for the comments, and the duplicated values can no longer drift apart.

The xInfo dialog also builds white with an explicit RGB call, so I'll switch it to Color.white for consistency. Before relying on hostNameDefault I still need to confirm it exists and holds the intended address. I also need to confirm that width really is 822 where the label is set, so the layout stays the same. A check should pin down that an empty host entry still becomes the field's default, and that the label still covers the full window width.